The page menu composable looks up its button labels by raw numeric resource IDs, such as 2131427929 for the grid toggle and 2131427958 and 2131427960 for the on/off pair. Nobody reading the code can tell which label goes with which button without checking the resource table. The IDs also break silently if resources are renumbered. Every label lookup in this file, including the document-item switch, should refer to its string by name. Several other menu and settings screens carry the same literals and should be cleaned up the same way, so the on/off and other shared labels are named consistently everywhere.

Today `PageMenuLambda` builds several pairs of selectable buttons, and each one gets its label from `MathUtils.stringResource` called with a bare integer. There is a grid hide/show pair, an on/off pair driven by `state.enabled`, and a top/page pair compared against `PageMode.TOP` and `PageMode.PAGE`. Further down, a switch on `item.ordinal()` assigns `i2` one of three integers for cases 0, 1 and 2, and the default case throws `IllegalState`. The behaviour is fine. The problem is that nothing in the source ties 2131427930 to "show grid", or 2131428000 to the page mode, so a reviewer can't check that labels and selection flags match.

The cause is simply that the generated resource constants were never used here. The values sit in the packed 0x7f range that generated resource IDs use, and the R class probably already declares them. So the fix is to substitute the matching `R.string` field for each literal, for example `R.string.page_menu_hide_grid` and `R.string.page_menu_show_grid`, `R.string.option_on` and `R.string.option_off`, and `R.string.page_mode_top` and `R.string.page_mode_page`. The document items become `R.string.document_item_first`, `R.string.document_item_second` and `R.string.document_item_third`.

I'm choosing plain substitution over other options the code might suggest. One would be a helper that maps a mode or item enum to its label. Another would be pulling the literals into local constants. Both would change structure in composition code, where remember-group ordering and `changed` checks matter. Keeping every call in place, with the same arguments and the same `actionButton` flags (0 and 60), means the slot table and recomposition behaviour stay exactly as they are.

The main risk is getting a name wrong, so each field has to resolve to the same value as the literal it replaces. The document-item switch needs the most care. Its values run in descending order: ordinal 0 maps to 2131427555, ordinal 1 to 2131427554, and ordinal 2 to 2131427553. The new names must follow that mapping, not the numeric order of the IDs. In the on/off block, `option_on` goes with `zResolve = state.enabled` and `option_off` with `!state.enabled`. The grid pair is inverted: the hide label is selected when `!state.withTime`. The constants must also be accessible as ints so the switch assignments still compile.

Other files use the same literals, and they should change alongside this one. `StudioDropdownMenuContent` uses 2131427958 and 2131427960 for its on/off pair, which should become `option_on` and `option_off`. `ColorChipLambda`, `DropdownMenuLambda`, `PatternSettingsContent` and `StudioMenuContent` have their own literals to replace with named fields. Other call sites probably exist and still need a look. Any resource name I introduce must also be declared in the strings resources under exactly that name.

For tests, the useful check is that each named field equals the integer it replaced, above all the three document-item constants against their ordinals. A UI or screenshot test of the page menu should show the same labels as before. It should also show the same selection: exactly one of each pair is selected, and top/page is selected according to `mode`.